The address list screen no longer builds against the current fragment base class and RecyclerView API. It refers to a host-activity field and a RecyclerView method that can't be resolved. It should compile again, and deleting an address should still remove the row and leave the list drawn correctly.

On each load the screen rebuilds the list. It sets a vertical LinearLayoutManager on the host activity through `baseActivity`, attaches a new MyAddressAdapter, and wires click handlers. When a delete returns `Config.okCode`, it calls `adapter.removeItem(position)` and then `recyclerView.a()`. It is unclear what `a()` means, and neither it nor `baseActivity` resolves. Sibling fragments on the same base are moving to `_mActivity` and to named APIs such as `setOnItemClickListener`, so I'll follow the same pattern here.

I'll build the layout manager from `_mActivity`. After a removal I'll call `invalidateItemDecorations()`, so the remaining rows' dividers and spacing are recomputed. Removing the item alone could leave stale decoration offsets. The edge case to check is deleting the last or only address. A test should pin down that a successful delete drops exactly that row and redraws cleanly, and that a non-ok code leaves the list untouched.